Several names in the constants and preferences code are misspelled or misleading. `setTimeFormateZone` only applies the 12/24-hour clock pattern and touches no time zone. `SEVER_OFFSET` is a typo for "server". `isRememberMe` returns a JSON string, not a boolean. These should be renamed to say what they do, and every caller and test should be updated so the build still compiles.

Today `Constants.setTimeFormateZone()` calls `applyPattern` on `currentTimeFormat`, choosing "hh:mm a" or "HH:mm" from `pref.is12Hours()`. Nothing about a zone is involved, and "Formate" is misspelled. I'm renaming it `applyTimeFormat`, which matches its doc comment. `SEVER_OFFSET` becomes `SERVER_OFFSET`. The preference getter `isRememberMe` becomes `getRememberMe`: `LoginActivity` feeds its result to Gson as JSON, and an `is` prefix wrongly suggests a boolean. I'm not keeping deprecated aliases, because the callers are few and all inside the app.

Every call site has to move together, or compilation fails. That means `MyApp.onCreate`, the 12-hour toggle in `SettingAlert`, both `setServerTimeOffset` methods in `LoginActivity` and `LoginAuthMulti`, and the tests. The preferences class itself and any remaining users probably need a check too. Behaviour stays the same. The clock test still pins it: with 12-hour on it expects "hh:mm AM/PM", and after switching off and ticking one second it expects plain "HH:mm". The login test still checks that the offset is set and stays within a day.